Sent chat messages sometimes never leave the "sending" state, and the server's confirmation seems to be lost. The message goes out before it is registered as waiting for confirmation, so on a fast connection the server's answer can arrive before the app is listening for it, and that answer is thrown away. The message then sits unconfirmed, or is later treated as failed, even though the server accepted it. The confirmation, or the failure, should be applied no matter which side wins that race. Clearing the manager should still leave nothing behind.

Today `onSendResult` removes the `Entry` for `key(hashKey, clientTime)` from `pending` under the lock. If nothing is found, it returns quietly. `enqueueSend` is called only after the message has gone out, so the answer and the enqueue race. When the answer wins, the later `enqueueSend` adds an entry that no answer will ever reach. Only the poll started in `enqueueSend` will touch it, and I'd need to check what the poll does with it. Probably it retries or marks a failure that never happened.

The cleanest fix would be to enqueue before sending, but the senders are in other code and I want to keep the fix in this class. So instead I hold the answer. When `onSendResult` finds no entry, it stores a Runnable that replays the same call in a new `early` map under the same key. Inside its lock, `enqueueSend` takes any stored answer out of that map after putting the entry in `pending`. It runs the answer outside the lock, because `onSendResult` takes the lock itself and then goes on to save and show the message. The lock is reentrant, so running it inside would not deadlock, but I'd rather not do the saving and UI work while holding the lock. When the replay runs, the entry is present, so it is removed and handled normally. `enqueueSend` can no longer be a synchronized method as a whole, so I move the body into a synchronized block. The parameters of `onSendResult` become final so the anonymous Runnable can capture them.

There are edge cases. A duplicate or stale answer for a message that will never be enqueued now stays in `early` until `stop()`, so `stop()` must clear `early` as well as `pending`. The poll is posted before the early answer is replayed. If the answer empties `pending`, the poll wakes up with nothing to do, and I assume it copes with an empty map. If two early answers come for the same key, the later one overwrites the earlier, which seems acceptable.

Tests should check three things. An `onSendResult` that arrives before `enqueueSend` must still set the pending id, state and server fields. The normal order must behave as before. After `stop()`, a later enqueue must not replay an answer that was stored before the stop.